The font-loading callback type has two methods with single-letter names, S and T, that say nothing about what they mean. Anyone implementing or calling them has to work out from context which one reports failure and which one delivers a typeface. The methods should carry descriptive names so that callbacks, forwarding wrappers and tests read clearly.

Today the callback base class, D1.a_2, exposes S(int reason) for a failed load and T(Typeface, boolean synchronous) for a retrieved font. ResourcesFontCallback already implements the AndroidX onFontRetrievalFailed method and then forwards to delegate.S, so the two naming schemes sit side by side. I'll rename S to onFontRetrievalFailed and T to onFontRetrieved, which matches the AndroidX ResourcesCompat vocabulary. Both names are self-explanatory and already familiar to readers. Choosing some other new naming would leave the forwarding layer inconsistent.

This is a pure rename: the signatures and behaviour stay the same. It has to reach every subclass and caller together, or the @Override annotations break compilation. That covers ChipFontCallback, PaintApplyingCallback, TextAppearanceCallback, ResourcesFontCallback, the calls in TextAppearance and its javadoc, the listener inside this test, and ChipTest. The remaining unseen files still need a look for stray S or T calls. The existing test assertions stay as they are and pin down the unchanged semantics. A retrieved font updates collapsedTypeface. A failure offers the fallback, SERIF. Once cancelled is set, later fonts are ignored.